The SMS verification screen still talks to the backend over plain `http://` in every call: loading the profile, sending a code, binding a phone and setting a password. The rest of the app is moving to `https://` for the same backends. This screen should reach the same endpoints over HTTPS so these flows keep working and match the other screens. The paths and parameters should stay as they are.

Today `SmsVerifyActivity` hardcodes its URLs with the `http://` scheme. Three of them go through `NetUtils.post`: the profile lookup in `getUserInfo`, the `mode=send` call with `phone` and `template`, and the `mode=bind` call with `phone` and `code`. The fourth, `mode=pass`, builds an OkHttp `Request` directly with `.url(...)` and a `requestBody`. Other activities such as `StockActivity`, `UserNewActivity`, `FoodActivity` and `WeChatActivity` are getting the same scheme switch. If this screen is left behind, it probably fails or behaves differently from the rest once the backend or the platform stops accepting cleartext.

The code suggests an alternative: pull the host into one shared base-URL constant. That would be a broader refactor across many files, each with its own host. So I keep the scope to changing the scheme in each literal and leave the paths, query strings and parameters untouched. I must not miss the direct `Request.Builder` call, because it bypasses `NetUtils`.

Cookies are an edge case. `WeChatActivity` stores cookies against URLs parsed with `HttpUrl.parse`, and those move to HTTPS as well. The requests here should still carry the login session, but the cookie jar's scheme handling still needs a look.

A test should pin down three things. Every request from this screen uses `https`. Send, bind and pass still succeed end to end. The profile fetch after binding still sees the logged-in user.